The app's shared callback class lives in the androidx.core.view.inputmethod package even though it is our own code, and every call site passes a leading integer "kind" that selects nothing useful. It should live in the app's own utils package, and callers should construct it from just the target.

Right now DispatchingCallback sits under androidx.core.view.inputmethod, a library namespace it has no business in. It implements BaseRatingBar.OnRatingChangeListener, ConsentInformation.OnConsentInfoUpdateFailureListener, NativeAd.OnNativeAdLoadedListener and NativeAdsPool.OnPoolRefreshedListener. Its constructor takes a kind plus a target. Every call site I touch passes 0 for kind, and each override already routes target to the static handler of its own interface, so kind carries nothing. I'll move the class into com.wa.pranksound.utils and drop kind from the constructor. I'll also reword the KDoc to say each method hands target to its interface's handler.

In AdsConsentManager the import changes and the failure-listener argument becomes DispatchingCallback(onConsentGatheringCompleteListener). DialogRating and NativeAdsUtils need the same import and constructor update. I still need to check for any other construction site, especially one that passes a nonzero kind, before removing it, plus whatever creates the pool-refreshed listener. After that, a build confirms nothing still refers to the old package.